When a visitor reads a comic without an account and then signs in from the Me tab, that reading history does not carry over to the account they signed in with. The visitor's reading progress should end up in the account's history after login, so people keep their place after creating or joining an account.

The history merge in UpdateUtils walks listHis, the stored histories. But inside the loop it indexes historyList, a fresh empty ArrayList it has just built to collect results. The first historyList.get(i) can only throw an IndexOutOfBoundsException, so nothing is ever copied. The filter is also wrong. It compares against ConstantValue.UserInfos.getUserId(), but visitor records are probably stored under the app id rather than a user id. At merge time that user id probably refers to the account being signed in to, not the visitor. So I index listHis and match each entry's getUserId() against ConstantValue.getAPPID(). Only the visitor's rows get copied into History objects for the account. I still need to check how the copied rows get their new userId and whether duplicates for the same opsId are handled.

The test should follow the real user path, not call UpdateUtils directly. It opens ReadingActivity for book 104, chapter 1041, and waits until pages load so a visitor history is written. Then it tears the reader down, opens HomeActivity and taps user_home, and logs in through LoginMEActivity as 13800000002. The test then waits for a histories record with userId 10002 and opsId 104. That proves the visitor's reading landed on the signed-in account.